The host controller's lifecycle handling in OneShotLambda depends on an odd interface, androidx.lifecycle.u_2, and on its unclear method f(). This makes the code hard to read. Anything that wants to act as an owner has to implement that interface as well as the standard LifecycleOwner, which is why the test's Owner class carries a duplicate f() override. The same applies to requireLifecycleOwner in ComposeUtilsKt. The host controller and these helpers should accept a plain androidx.lifecycle.LifecycleOwner and read its lifecycle through getLifecycle(). Behaviour must stay the same: the observer moves from the old lifecycle to the new one only when the owner changes. A few leftover no-op getClass() calls should also go.

Case 20 today casts the argument to androidx.lifecycle.u_2 and null-checks it. If the owner differs from controller.lifecycleOwner, it gets the previous owner's lifecycle through f(). When both the previous owner and that lifecycle are non-null, it removes controller.lifecycleObserver from it. It then stores the new owner and adds the observer to owner.f(). The logic is right. The problem is the type: u_2 is an unclear extra interface standing where the standard LifecycleOwner belongs. I'll switch the cast, the local previousOwner and both lifecycle lookups to LifecycleOwner.getLifecycle().

I'm keeping the existing order on purpose: remove from the old lifecycle, then assign, then add to the new one. That way the observer never watches two lifecycles at once. The null guards on the previous owner and on its lifecycle stay too, since the first assignment has no previous owner. The areEqual short-circuit stays, so handing over the same owner again neither re-adds nor removes anything.

The controller.getClass() call and the two ViewModel getClass() calls in cases 24 and default do nothing useful. Each receiver is dereferenced right after anyway, so dropping them only removes noise.

This change has knock-on effects. controller.lifecycleOwner must be typed as LifecycleOwner, which probably means a change in the controller class that still needs a look. requireLifecycleOwner in ComposeUtilsKt changes its parameter type. The test's Owner drops u_2 and its f() override and relies on getLifecycle() returning its LifecycleRegistry. Any other u_2 implementers or callers need checking as well.

The test should pin down three things. Switching owners moves the observer, so the old registry no longer notifies it and the new one does. Passing the same owner twice does not register it twice. The first assignment, with no previous owner, works. The EffectResult(2) return must remain.